Across the field type classes in the log analyser, the base class, the column type enum, the translation helper and the builder and field type methods all carry meaningless numeric names such as id1088776601 and id1162298492. This makes the parsing code very hard to read and maintain. The goal is to give them descriptive names without changing how anything parses or validates.

The response bytes field type reads the raw value. A bare or quoted dash counts as zero bytes, and anything else goes through Long.parseLong. The value is passed to the builder, and a NumberFormatException is silently ignored. The validity check parses the input as a long. Everything works, but the names hide intent. The superclass, the column enum, the translation call, the two overloaded id1162298492 methods and the builder setter id222405990 all say nothing. Because the parse and validate methods share one name and differ only by arity, they are easy to confuse.

I'm giving the base class, enum, translator and builder setters descriptive names, and splitting the overload into parse and isValid. This is a rename only. The dash handling, the swallowed exception and the validation logic keep exactly the same behaviour. Since the abstract methods, the enum and the builder setters are shared, every field type subclass has to be updated together. That includes host name, URI, referer and the response time and timestamp types, plus every caller of the builder and of the field type methods, which still need a look. Existing tests should pass unchanged. A test should pin down that "-" and "\"-\"" record 0 and that non-numeric input records nothing.